Opening a DRM dashboard breaks when the menu permission's request JSON has a text `param`, such as "1", instead of a number. The parsing code expects an integer and fails on a string. Dashboards should open and show their list whether `param` arrives as a number or as text, so that menus configured either way keep working.

The permission request is a JSON string like {"url": ..., "param": ...}. In `DrmActivity.resolvePermRequest`, in the `dashboardId` assignment, and in `getJsonOb` of `DrmListAdapter4` and `DrmListAdapter5`, `jsonObject.get("param")` is cast to `Integer`. When the backend sends "1", `get` returns a String and the cast throws ClassCastException. The catch only handles JSONException, so the exception escapes. One existing comment already notes this. I could coerce with `optInt`, but that would turn a non-numeric string into 0 and lose information. Since the value probably ends up in a URL or request as text, I'll widen `dashId`, `dashboardId` and the adapters' `param` to `Object` and drop the casts. Places that concatenate or format the value should behave the same for numbers. Any other use of `dashboardId` that expects an Integer still needs a check so it compiles and behaves as before.

For the test, I'll change the third left-menu record's first perm so its `permRequest` has a string param. Then I'll open the product, click the first menu item, and check that the title reads "运单" and the content list holds 20 rows, the same as the numeric case.